Opening a search:// deep link such as search://rocket shows the search screen, but it stays empty. The key from the link is neither filled into the TV search field nor searched, so the user has to type it again. The link should show the term and its results right away.

SearchFragment already gets the key through newInstance. It is stored as the argument "param_key" and is probably read into the key field. Nothing acts on it, though. onCreateView inflates the layout, handles the static back button and returns the view, but never runs a search. I'll override onViewCreated. By then the view exists, so I can look up R.id.et_search there, call setText with the key, and then call search(key). I only fill the field when searchStrategy is a TvSearchStrategy. That field is the TV search box, and other strategies may not have et_search in their layout. The search itself runs for any strategy. A null or empty key means a normal launch, so I skip both steps.

The deep link test should stop checking the argument. It should wait for the results rows, the Shows row holding "Rocket Pals" and the episodes row holding "Blast Off", and check that the fragment's view texts contain "rocket".